Two tests in TableJobsTest, dynamicTableShowsItsRowOfGroupTitles and titlesInstalledBeforeTheDataFollowIt, each spell out the same setup in full. Each builds the stores-and-monthly-sales dynamic model with a "Loja" column and a "Vendas" cross column. Each then builds a table and a TablePane on the event thread, installs the row of group titles and shows the frame. Because the setup is copied, a change to the fixture has to be made twice, and the tests are harder to read than what they check. The setup should be written once and shared, with each test keeping exactly its current behaviour.

Both tests start with the same block. It calls DynamicTableModel.DynamicTableDefinition.createFor(Object[].class) with a "Loja" column that reads v[0]. It adds a "Vendas" cross column that reads a List from v[1], takes the header from i[0] and the value from i[1], then calls build. Next, inside edt(...), it creates a DefaultTable over the model and wraps it in a TablePane. It calls TableHeaderTitleComponent.install(tp).with(table, model), shows the pane and returns it. The two tests differ in which data they load and when it arrives. The first calls setData on the calling thread before the pane exists. The second builds the pane with no data and then calls setData inside run(...).

I plan two private helpers. A static salesByStore() returns the built model and does nothing else. It must not set data, because the second test exists to prove that titles installed before any data still follow the data once it loads. The other helper, an instance method paneWithTitles(model), does the edt work and returns the TablePane. It declares throws Exception, as edt does. It has to be an instance method because show is probably an instance helper of the test class: it lives next to the frame setup. I won't merge model and pane into one fixture method, for two reasons. The first test must set data before the pane is created. A combined helper would also hide the ordering each test checks. The data itself stays inside each test, because it differs between them and is what each one is about.

The ordering has to be kept exactly. In the first test, setData still runs before paneWithTitles, so the titles are installed over a model that already has its cross columns. In the second, paneWithTitles runs on an empty model and setData follows inside run(...). The edt(() -> null) flushes and the later assertions stay unchanged. Because salesByStore is called once per test, each test keeps its own fresh model and no state leaks between them.

No production code changes. Both tests have to keep passing as they do now. The first still finds a JPanel as the column header view. The second still finds the JTableHeader of titles once the data loads. I also want to check whether other tests in the class repeat this setup and could use the helpers. I would only switch them over if their setup is really the same, not just similar.